The route replay simulator moves in a jerky or stalled way. It counts only whole seconds since the last update, so polling more often than once a second can give little or no movement, and motion jumps in one-second steps. At the end of the route the position can stop short of the final point and not catch up. The start position is also not reliably the chosen start index. Position should advance smoothly with real elapsed time, start exactly at the selected point, and land on each node it reaches, including the last one.

Right now getCurrentLocation computes distanceTraveled as speed times (int)(timeDiff / 1000L), so fractions of a second are dropped: 2900 ms at speed 5 gives 10, not 14.5. Under 1000 ms it gives zero. If the caller polls faster than once a second, the simulated position probably barely moves or moves in coarse jumps. I'll divide by 1000.0 instead so the distance follows real elapsed time, and fix the class comment and the inline example so they describe fractional seconds.

When distanceTraveled passes fDistance, the code moves lastGeoLocation to geo2 and resets the timer only if setCurrentPosition(iNext) returns true. I expect that call returns false when iNext falls outside the list, which is what happens at the end of the route. In that case the position stays at the previous node and the timer is never reset, so the point never reaches the final node. I'll always snap lastGeoLocation to geo2 and reset the timer once the node is reached, and still call setCurrentPosition(iNext) for its effect on the index. What setCurrentPosition does with an out-of-range index still needs a look, so I don't rely on it to keep iCurrent valid.

In the start-up code, lastGeoLocation is seeded from geoList.get(iCurrent) right after setCurrentPosition(iStart). That assumes the call has already made iCurrent equal to iStart. The enclosing check already confirms iStart is a valid index, so reading the point at iStart directly is both safe and clearly correct. It also avoids reading a stale iCurrent if the call declines to update it. An iStart outside the list still leaves the defaults, as the existing comment says.

Tests should pin down a few cases. With a stubbed timer, 2900 ms at speed 5 should give distanceTraveled 14.5, and a sub-second interval should now give a nonzero advance. After initialisation with a given iStart, the latitude and longitude should equal that point. Moving past the last segment should place the location exactly on geo2, which is probably the final point, with the timer reset. The later update should then not keep adding distance from the old timestamp.